In Screen1, lookupInFormEnvironment works out whether the form environment exists through a convoluted counter and bit test. It needs a long comment just to explain itself. I want the same lookup written plainly so the method is easy to read and maintain, with no change in behavior.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as "environment exists". From there it chains two ternaries: when x is true it calls isBound(name), and when that also holds it returns get(name). Otherwise it falls back to default$Mnvalue. The logic is correct but opaque, and the explanatory comment only exists to make up for that obscurity.

The direct form is a short-circuit check: form$Mnenvironment is non-null and isBound(name), then get(name), else default$Mnvalue. The && keeps the null guard, so isBound is never called on a null environment. That matches the old path, where the x false branch yielded false. The edge cases to pin down in a test are a null environment, an environment where the name is unbound, and a bound name. These should return the default, the default, and the bound value respectively. No callers need to change.